In WebViewActivity, the field that holds the shared NetworkStateReceiver is called adManager, even though it has nothing to do with ads. Two nearby comments also name things that don't match the code: updateNoInternetDialog and a ConnectivityMonitor. The field name and comments should describe what the code actually does, so readers aren't misled about how connectivity is tracked and why the listener must be unregistered.

Today WebViewActivity gets NetworkStateReceiver.getInstance() into a public field named adManager. It registers itself as a listener in the setup code and calls removeListener in onDestroy. The name suggests an ad component, but the object is only the shared connectivity receiver. One comment says updateNoInternetDialog null-checks the dialog, but the callback this activity implements is onNetworkStateChanged. The onDestroy comment calls the shared object ConnectivityMonitor and "the monitor". I'll rename the field to networkStateReceiver, which is the same name MainActivity is moving to in place of adHelper, so both activities read alike. I'll also fix both comments to name onNetworkStateChanged and NetworkStateReceiver.

Behaviour must not change. The same singleton is registered at the same point, before noInternetDialog is built, so the null-check in the callback still matters. It is still removed in onDestroy after the dialog dismissal and before super.onDestroy. The field is public, so before renaming I need to search the project for any outside reference to adManager, since those would stop compiling. There isn't much to test beyond the build. A check that the listener is added once on create and removed on destroy would confirm the rename kept the registration pairing intact.